Several menu views cast the result of findViewById to View even though it already returns a View. Static analysis flags these as redundant casts, and the clutter hides the casts that do matter. The shadow ("yinying") view lookups should read cleanly without changing behaviour.

In DynamicMeunView_10005, the three shadow fields ivYinYing1 through ivYinYing3 are assigned with an explicit (View) cast on findViewById. These fields are typed as View, and findViewById already returns View, so the cast is a no-op that only adds noise. The ImageView and TextView casts nearby do narrow the type and have to stay. I'll drop only the (View) casts on the yinying lookups. Behaviour is identical, because the resource IDs and assignments don't change.

The same pattern shows up in the 10007 and 10004 menu views, so I'm fixing it there as well, along with a small parameter rename in an onClick listener. The project probably has a few more instances that still need a look. No test is really needed beyond confirming that the code compiles and that the shadow views still inflate and toggle as before.